The SDK's HTTP client always sends its requests to the fixed production base URL, so tests and local setups cannot point it at another server, such as a stub server. Requests should still go to production by default, but a `wansdk.base_url` setting should be able to redirect them. Separately, the client needs an endpoint path for wan-coin top-up (玩币充值).

Right now the private `OneHttpClient` constructor builds its Retrofit instance with `baseUrl(BASE_URL)`. The comment there says outright that `TEST_BASE_URL` is not referenced there, so the only way to hit another server is to rebuild with a different constant. Tests elsewhere in the project start a stub server and expect SDK calls to reach it. A similar download-url system property is probably used on the launcher side. The simplest consistent choice is to read the `wansdk.base_url` system property and fall back to `BASE_URL` when it is unset. I won't wire in `TEST_BASE_URL`, because a build-time switch would not let a test pick a port at run time.

The client is built once, in its private constructor, so the property only takes effect if it is set before the first instance is created. Retrofit rejects a base URL that does not end with "/", so whoever sets the property has to supply one that does. I'm also adding a `BUY_COIN` path constant next to the other order endpoints for wan-coin top-up. A test should check that requests go to the property's URL when it is set and to `BASE_URL` when it is not.